In the fund valuation list, a row showing a normal valuation can inherit the fund-name spacing of a row that showed the subscribe status. After scrolling, names sit at the wrong width and look inconsistent. Separately, tapping a row whose entry is missing can crash the app. Every row should lay out its fund name the same way as in the layout, and tapping an empty entry should do nothing.

`FundValuationViewHolder.setData` has two branches. One shows `mSubscribeStatus` in `mAssessmentTv`. The other sets the text size and colour of the valuation text, and a comment there already notes that both branches must set these because holders are recycled. The fund name's right margin does not follow that rule. The subscribe-status branch probably changes the margin of `mFundNameTv`, and I should confirm that in that branch. The else branch never puts it back, so a recycled holder keeps the adjusted margin. I will read the margin from the inflated layout params once in the constructor, after `ButterKnife.bind`, because the view is null before that. The else branch then restores that value and calls `setLayoutParams`. Reading the value from the layout is better than a hard-coded number, because it stays correct if the XML changes. The cast to `ViewGroup.MarginLayoutParams` assumes the parent layout uses margin params, and it probably does.

In `onItemClick`, `dataList.get(position)` can return null, and the code then calls `fund.getFundCode()`. An early return avoids that crash. A test should bind a subscribe-status item, then rebind the same holder with a normal item, and check that the right margin equals the inflated value. It should also click a null entry and check that nothing crashes.